The hourly details adapter's names don't match what they hold, which makes the code hard to follow. The field and setter for the forecast data are called "display settings", even though they take a ForecastBundle and are read for the current conditions when picking each hour's icon. The wind speed and unit locals have cryptic two-letter names. The icon tint is built by parsing a colour name string at runtime when a plain constant would do. I'd like these names and the tint code tidied so the adapter reads clearly. The hourly list should look and behave exactly as it does now.

Today HourlyDetailsAdapter keeps a private ForecastBundle field named displaySettings, filled by setDisplaySettings. While building a row it passes displaySettings.getCurrent() to WeatherIcons.getIconUri, along with the hour's getPressure() value, ForecastType.HOURLY and the parsed date. So the object is really the forecast bundle, not any kind of settings, and the name misleads anyone reading the icon code. In the same method the result of getWindSpeedWithUnits is split into wS and wU, which hide what they are. When the white icon theme is active, the tint is made by putting "black" into a local string, passing it to Color.parseColor, and applying the resulting int.

The plan is to rename the field to forecastBundle and the setter to setForecastBundle, matching the type, and to call the wind parts speed and unit. I'll also update the comment that tells callers to set the bundle before rows render, so it names the new setter. For the tint I'll use Color.BLACK directly. It gives the same opaque black that parsing "black" produces, without the local variables or a string parse on every row. I'm keeping the public setter, not moving the bundle into the constructor, because ViewHourly creates the adapter and then sets the bundle separately. Changing that pattern would widen the change beyond a rename.

Renaming a public method means every caller has to follow. ViewHourly calls adapter.setDisplaySettings(dataSource) right after creating the adapter, so that call becomes setForecastBundle. I should search the project for any other users of the old name before building. The existing edge case stays as it is: if rows render before the bundle is set, getCurrent() is still read from a null reference. This work doesn't change that ordering requirement, so the updated comment still matters.

Behaviour should be identical. The wind text still joins the direction and then the speed and unit with no space between them. Icon selection still receives the same arguments. A test should check that, after setForecastBundle, a rendered row gets the icon chosen from the bundle's current conditions. It should also check that the wind label text is unchanged, and that under the white icon theme the icon's colour filter is black.